Singleton access across the SDK is inconsistent. Some call sites reach through an inner `InstanceHolder`, while other classes already offer a direct `getInstance()`. Helper classes also have unclear names. This manager should follow the same conventions as the rest of the codebase, so that the project builds and reads consistently.

In this manager, `login` gets its helper through `LoginHelper.InstanceHolder.getInstance()`. `getProgressBarConfig` wraps the caller's callback in a `ProgressBarConfigResponseCallback` before handing it to `LuckyCatSDK.executeGetByUrl(ApiUrls.processBarUrl, ...)`. The wider cleanup moves singletons such as `ActivityTracker`, `SettingsManager` and `ConfigUpdateManager2` to a plain static `getInstance()`, and renames helper types. This file has to follow suit, or it will not compile once `LoginHelper` exposes `getInstance()` directly and the callback class is renamed `ProgressBarConfigRequestCallback`.

I'll keep the behaviour the same. The same helper instance should be used, and the null check on the callback should still skip the request. I could keep the holder and add a forwarding method, but that just keeps two access paths alive. I still need to confirm that `LoginHelper.getInstance()` exists and that the renamed callback takes the same constructor argument. A test should check that `login` still dispatches for each `LoginType`, and that the progress-bar callback receives the response.